When the app fires off several HTTP requests before the network service has started, for example during startup, only some of them are ever sent and the rest never get a result. Every request made early, however many there are, should be delivered once the service comes up, so that startup checks such as the version check do not quietly go missing.

OperationDispatcher keeps requests that arrive before the service is ready in pendingRequests. That is a LinkedBlockingQueue built with a capacity of 10, so an eleventh early request cannot fit. The add path probably uses offer or add, which means the extra request is either silently dropped or throws. Either way, the caller's handler never hears back. Any fixed bound has the same failure at some count. These are short-lived startup requests drained as soon as the service starts, so I make the queue unbounded instead of raising the number.

I still need to check the enqueue and drain code in OperationDispatcher to confirm nothing else assumes a capacity. The test in CoreTest starts Host's server and sends 12 CheckVersionPacket requests through OperationDispatcher.getInstance().request, which is more than the old limit. It then waits until every Answer is done and asserts that each result.obj is a VersionInfo. That pins down that no early request is lost and that each one gets a decoded reply.